In a skills dialog whose list is taller than its box, scrolling is wrong. Moving down through the list should scroll steadily until the last entry is visible, and moving back up should never push the view further down. Players currently can't reliably reach or see entries near the end.

In DialogMenu's key handling, after clampFocus moves selectedOption, canvas.cursorIndex is incremented whenever options.length - selectedOption is greater than commandCode - cursorIndex. That test is inverted. With many options left below the selection it holds almost always, so the view scrolls as soon as the cursor moves, whatever the key. An UP press therefore also bumps cursorIndex downward. Flipping the comparison to "less than" makes the view scroll only once the remaining options fit in the scroll room left. Moving up raises the remaining count, so it should not trigger a scroll.

The test gives the hero a dozen extra skills (skillLevels[10..21][2]) so that menu 2 overflows. It presses DOWN through to selectedOption 12 and checks that cursorIndex ends strictly between 0 and commandCode. It then presses UP once and checks that cursorIndex has not moved. Afterwards it clears those skills so later tests are unaffected.